Several test Javadoc comments open with "Job 2:" or "Job 3:". This happens in the user centre, daily punch and equipment market tests. The labels refer to some outside grouping that readers of the test suite can't see, so they confuse more than they help. The comments should describe only the behaviour each test checks, with no job numbers.

In UserCenterActivityTest, three tests carry Javadoc that begins with "Job 3:". They are showsTheUserAndSavesTheEditedProfile, changesTheAvatar and buysBackThePunchStreakWithMp. The rest of each sentence already explains the behaviour, such as editing and saving sex, birthday, place and signature. The prefix only points at a numbering scheme that has no meaning inside the code. The same pattern shows up in the punch test ("Job 3") and the equipment market test ("Job 2"). Other test files probably use it too, so I should search the test sources for "Job " and clean them all at once rather than leave it half done.

The fix is to delete the prefix and capitalise the first word that is left. I'm not turning the job numbers into something else, like tags or categories. Nothing reads them, and the method names plus the descriptions already say what each test covers. Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. Running the suite as usual is enough to confirm nothing broke.